The helper that checks whether an id belongs to the signed-in user is called under a name that does not match how the project otherwise talks about it, "current user". It should have one consistent name at every call site, so readers stop wondering whether two different checks exist.

Right now FollowFragment's feedItemClickListener calls AppHelpers.isSignedInUser on the author id. For a non-live item, a true result shows the view_your_public_profile toast, and false navigates through AgoraNavigationController.onClickToNextLive. For a live item, it navigates only when the result is false. The explanatory comment names the same function. Elsewhere the code already says "current user": CurrentUserIds exposes isCurrentUser and isCurrentUserId, both of which just delegate to AppHelpers.isSignedInUser. I want the AppHelpers method to carry the same name. I'd rather rename it than route callers through the CurrentUserIds wrappers, because that would only add an extra indirection.

This is purely a rename. Behaviour and branch structure stay identical, the toast included. The comment has to be updated along with the call, and every other caller needs the same edit: ExploreFragment, NewHostFragment, the chat adapters, MultiChatFragment, GroupProfileFragment, OfflineLiveViewerActivity, and CurrentUserIds itself. A test should confirm that the toast still appears for the signed-in author's non-live item, and that a live item from that author still does nothing.